When a load fails, callers waiting on the loader never hear about it. The Single and Observable that the loader hands out just sit there, because nothing completes or errors them. Only the subclass `onLoadFailed` callback sees the failure. `ErrorInfo` is also broken: it works out a timeout, connection or unexpected error type and then throws it away, so nobody can read what kind of failure happened. Waiting callers should get the load's exception as an error, and `ErrorInfo` should expose its error type. Without this, UIs can spin forever and cannot show a useful message.

Today the Single-returning path combines `mPrivateRelay.toFlowable(BackpressureStrategy.ERROR)` with `Flowable.<T>empty()`, then does `take(1L).singleOrError()`. The relay never terminates, so if the load fails, nothing is ever pushed and the Single never resolves. The Observable path is the same. It picks `mPrivateRelay` or `mPublicRelay` depending on `mIsLoading` and `hasValue()`, then does `take(1L)`, which waits forever on failure. The error handler only resets `mIsLoading`, sets `lastCallResultAsError`, prints the trace and calls `onLoadFailed`. Separately, each branch of the `ErrorInfo` constructor declares a new local `ErrorType errorType`, so the value is lost.

Relays cannot carry terminal events, and I don't want to turn the private relay into a Subject and call `onError` on it. That would kill it for every later load. Instead I'll add a separate `PublishRelay<Throwable>` and push the exception into it from the error handler, before `onLoadFailed`. A small helper will `flatMap` each throwable to `Observable.error`, and I'll merge it alongside the value source in both paths. In the Single path it takes the place of the empty Flowable, converted with the same ERROR backpressure strategy. Whichever comes first wins: the `take(1L)` downstream cuts off after a value, and an error ends the stream with that exception. Because it is a PublishRelay, only subscribers present at failure time see the error. Later callers don't inherit a stale failure and can trigger or wait for a fresh load. A caller that subscribes after the failure gets nothing from this relay, which matches current behaviour. For `ErrorInfo`, I'll make `errorType` a public final field and assign it in each branch.

Tests should check three things. A pending Single and a pending Observable each error with the same throwable when the load fails. A later successful load still delivers values. `ErrorInfo.errorType` comes out as TIMEOUT for `SocketTimeoutException`, CONNECTION_FAILED for other `IOException`s, and UNEXPECTED otherwise.